Two methods in the blackjack canvas have misleading names. The one that draws the pips of a number card is named as if it had to do with splitting hands. The one that returns which button the strategy recommends is named like a yes/no predicate, yet it returns an int. Both names confuse anyone reading or extending the code. I want them renamed to say what they actually do, with no change in behaviour.

In BlackjackCanvas, the card drawing routine handles picture cards with the king and suit images. For any other face-up card it calls a helper named drawSplitCards with an offset position and a 23 by 36 area, and that helper's own comment says it draws the pips of a number card. "Split" is a blackjack term for splitting a pair, so the name points a reader toward the wrong feature. Likewise, isRecommended(int phase) builds an allowed set of action codes from the phase and returns an int. The key handler assigns that int to selectedButton when the player asks for options, or when hints are on and nothing is selected. The "is" prefix suggests a boolean and hides that the method returns a button.

I am renaming them to drawNumberCard and recommendedButton. These names follow the existing comment and the variable the result is stored in. I considered leaving the names and adding comments instead, but the pip helper already has a clear comment and the name still misleads, so renaming is the better fix. The signatures, parameters and bodies stay the same.

Each method has one call site in this file, and I will update both. Both are public, so I still need to search the rest of the project, especially the MIDlet, for outside callers. Nothing should change in behaviour. A quick manual check is enough: number cards render the same as before, and the hint highlighting still selects the recommended button in the split offer, double offer and hit/stand phases.